The trace panel builds coloured output by calling color() with bare numbers such as 0,7,0 or 0,6,0. A reader has to know the terminal colour codes to tell that 7 is white, 6 cyan, 3 yellow and 1 red, and the same numbers repeat across the trace, note and generic-object branches. I want these calls to use the project's existing named screen colour values, so the code says what colour it produces. What the panel prints must not change: the same colours for each message type, and the same white timestamp.

When the panel formats an entry, it first emits color(0,7,0) before the timestamp, which the comment calls white. This happens for a Trace, for a Note, and for any other object. For traces and notes, a switch on type then picks the text colour: type 0 gets color(0,7,0), type 1 color(0,6,0), type 2 color(0,3,0) and type 3 color(0,1,0). The comment gives these as white, cyan, yellow and red, and says any other type stays white. Generic objects get color(0,6,0), cyan, for their trimmed toString(). The first argument is always 0 and the third always 0. From the call shape these are probably an attribute reset and a black background, with the middle value as the foreground.

The only problem is readability. The numbers mean nothing unless you know the colour table, and twelve copies invite a slip, such as writing 3 where 1 was meant. The mapping already lives in the comment, so I will put it in the code: SCREEN_RESET for the leading 0, SCREEN_WHITE, SCREEN_CYAN, SCREEN_YELLOW and SCREEN_RED for 7, 6, 3 and 1, and SCREEN_BLACK for the trailing 0. These constants should already be reachable from this class, probably through PanelGeneric, since no other file is meant to change. I still need to confirm they exist there and that their values really are 0, 7, 6, 3, 1 and 0. If any differ, this stops being a pure rename and the output changes. I could add small helpers such as white() or cyan(), but that is more surface for a cosmetic change. Using the names inside the existing color() calls keeps the structure as it is, and a diff is easy to check against the comment.

The edge cases stay where they are. A type outside 0 to 3 matches no case, so it keeps the white colour that was set for the timestamp. The generic branch keeps its white-then-cyan order. I am not touching the switch logic, the date format, or the brace and newline handling around trace bodies. That makes the change purely textual, provided the constant values match.

A test should pin down the exact string built for a Trace and a Note of each type 0 to 3, plus one with an out-of-range type, plus a plain object. It should compare the escape sequences byte for byte with what the numeric calls produced before. That comparison catches any constant whose value does not match the number it replaces.